On the select-product refund screen, recycled rows misbehave. A row that showed one product's teachers keeps them when reused for a product with none. A row that held a non-refundable product still answers taps that way after it is rebound to a refundable one. Each row should show and respond only for its own product.

In SelectProductAdapter's convert, the teacher names are built into sb. tvTeacher.setText runs only inside the block that walks the authors. When that block is skipped, probably because authors is empty, the view keeps whatever a previous product wrote there. The fix is to set the text after the block every time, so a product with no authors gets an empty string. sb needs to be in scope there, which it probably already is. RefundProductAdapter has the same pattern with teacherNames and gets the same move.

The click problem is similar. The non-refundable branch replaces the row's item click, apparently to react with the reason. The refundable branch never undoes that. Rather than hand-writing a listener, I call bindViewClickListener(holder, holder.itemViewType) in the refundable branch. That puts back the adapter's own item-click wiring, so both branches leave the row in a known state.

A test should open the screen and append a copy of the product that has no authors and cannot be refunded. Then it should check that a reused row shows an empty teacher line and routes taps to its current product's behaviour. The test also serializes the screen's model, so SelectProductRefundInfo has to become Serializable.